The loader coroutine and its sibling coroutine classes are written against base types and values whose names say nothing: the base class, the continuation type, the unit value, the suspension marker and the result check. Anyone reading or changing these classes has to remember what each one stands for. LoaderCoroutine, ResultCoroutine and PollCoroutine should read in the standard terms of Kotlin coroutines, so their resume and suspend logic can be checked by eye. Their behaviour must stay exactly as it is now, and the classes must keep working with the code that calls them.

LoaderCoroutine extends hh3 with arity 2 and takes an a70 completion. create casts its argument to a70 and keeps the mode byte. invoke casts p2 to a70, builds a fresh instance and calls invokeSuspend with Result.success(ft3.a). In invokeSuspend, a `started` flag separates the first run from a resumption. On resumption it passes the result through kn1.y and returns ft3.a. On the first run it does the same check, sets the flag and runs one of three bodies by mode. If the outcome equals l80.COROUTINE_SUSPENDED, it returns that marker. Otherwise it discards the outcome and returns ft3.a.

From how they are used, these names are the usual coroutine pieces: a70 is the continuation, ft3.a is Unit, l80.COROUTINE_SUSPENDED is the intrinsics marker, kn1.y checks a result for failure, and hh3 is the suspend-lambda base. I plan to write them in those terms. That means SuspendLambda as the base, Continuation<Any?> for completions, Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and a named throwOnFailure call. I could instead add local aliases that keep the old names, but that would hide the meaning again. Sibling lambdas such as PartUploadLambda and TicketSyncLambda already take Continuation<Any?>, so this matches them. Those files drop their import of kotlin.coroutines.jvm.internal.SuspendLambda, so SuspendLambda there probably resolves to a project class in the same package. I still need to confirm that it has the same arity/completion constructor and the same create and invokeSuspend contract that hh3 had.

The control flow has to stay identical. create keeps the mode, and any mode other than 0 or 1 still takes the third body. The resumption path still does not rerun the body. The marker is still compared by identity with ===, so it must be the same object that the called suspend functions return. Unit has to be the same instance as the old unit value, or callers that compare identities would behave differently. I will keep the existing getOrThrow followed by the failure check as it is and not restructure it here.

The same changes are needed in ResultCoroutine and PollCoroutine, including PollCoroutine's nullable completion cast. The Java Function2 classes that returned ft3.a need Unit.INSTANCE. Tests should check four things: invoking in each mode runs the matching body and returns Unit, a suspended callee's marker is passed up unchanged, a second invokeSuspend returns Unit without running the body again, and a failed result on resumption still throws.